Turning on the class reminder time switch in notification settings saves the wrong time. The value stored under "remindClassTime" is taken from the "remind class tomorrow" time, not the class-time picker. The two reminders get mixed up, and a user who turns this switch on is reminded at a time they never chose for it.

Today, when the user presses the switch on, `onCheckedChanged` reads the activity's `remindClassTomorrowCal`. It formats that with `getFormatUtil().formatTime` and passes it to `getViewModel().updateSetting("remindClassTime", ...)`. The setting key and the calendar it reads belong to different reminders. That mismatch is the whole bug: the listener reads the tomorrow field. I'll read `remindClassTimeCal` instead. I'm not reworking how the value is formatted or sent, because the rest of the path is right. The `isPressed()` guard stays, so setting the checked state in code still sends no save request. Since the time now comes from `remindClassTimeCal`, that field probably needs to be set before the switch can be pressed. I still need to check where the activity fills it in.

Separately, the activity's static accessor now has to be reached as `NotificationSettingsActivity.companion`, typed `IntentFactory`. Every listener that takes that local needs the same update, including the sync listeners and the dialog and click handlers, or they won't compile. A test should press the switch on and assert that `updateSetting` gets "remindClassTime" with the formatted `remindClassTimeCal` value. It should also confirm that a call to `setChecked` from code sends nothing.